The bond order form screen no longer builds. The view ids in its layout have been changed, so the binding it uses no longer has the fields the activity refers to, such as the toolbar, the quantity box, the submit button, the bond detail labels and the DP account container. The screen needs to build again and act exactly as before. It should show the bond name, the dates, the quantity and price limits and the PAN, compute the amount from the quantity and issue price, and handle DP account selection. Ordering bonds should work as it did.

The activity inflates activity_bond_order_form through DataBindingUtil and reaches every view through the generated binding object. It sets up the toolbar from binding.appBar and tags tvViewMore with false. It puts the cursor at the end of etQuantity and attaches the quantity watcher, the submit listener and the view-more listener. It then fills tvBondName, tvCloseDate, tvOpenDate, tvMinQuantity, tvMaxQuantity, tvPrice, tvIssuePrice, tvMaxPrice, tvMinPrice and tvPanNumber from the parcelable bond model and the client profile. It builds the DP account radio rows into llDpAccounts and hides or shows tvSelectAccount depending on whether exactly one account exists. Finally, calculateAmount parses etQuantity and tvIssuePrice and writes the product into tvAmount.

The layout's ids are now different: appBar is separator, the quantity box is inputField, the submit button is submitButton, the container is formContainer, and the text views are fieldLabel1 through fieldLabel13. The generated binding exposes those names, so every reference here fails to compile. The fix is to point each reference at the matching new field. I am not reverting the layout ids, because other screens such as the order confirmation fragment have moved to their renamed binding fields at the same time, and keeping the layout and the code consistent is the point.

The real risk is getting the mapping wrong. The new names say nothing about purpose, so a wrong guess still compiles and silently puts values in the wrong label. I check each one against the layout. tvBondName is fieldLabel2, close date is fieldLabel4 and open date is fieldLabel12. Min and max quantity are fieldLabel7 and fieldLabel6, and max and min price are fieldLabel1 and fieldLabel5. The price is fieldLabel8, the issue price is fieldLabel3, the PAN is fieldLabel10, the select-account prompt is fieldLabel11, the amount is fieldLabel9 and view more is fieldLabel13. The min and max pairs are easy to swap, so I look at those twice.

calculateAmount depends on the issue price label, and onCreate's comment says the amount must be computed after that label is set. So the field calculateAmount parses has to be the same field onCreate writes the issue price into, fieldLabel3 in both places. If they differ, the parse fails, the exception is swallowed and the amount quietly shows zero. The comment still says tvIssuePrice; it still describes the ordering correctly, though the name is now stale. The view-more tag has to go on the same view that gets the ViewMoreClickListener, because that listener probably reads the tag to toggle state.

The toolbar cast needs care. The view now called separator is cast to Toolbar, which is an odd name for a toolbar. I need to confirm in the layout that this id is really the Toolbar and not a divider view, or the cast would throw a ClassCastException at launch, before setupToolbar is even called. formContainer must likewise be the LinearLayout that held the DP rows, since removeAllViews and addView run on it. I also still need to check any other code that touches this layout's binding by the old names.

For verification, a UI test should open the form with a known bond model and assert that each label shows its value. Min and max quantity and price must not be swapped, and the price and issue price should both show the integer-divided figure with two digits. Typing a quantity should update the amount to quantity times issue price. With one DP account, that button should be checked and the select-account prompt gone. With several, the prompt should be visible.